The meal suggestion item still looks up its strings through `ResourceIds`, but string resources are moving to `AppResources` across the meal and tracker components. This file should move with them so it keeps building. Its behaviour should not change: item count text and the rotation animation on selection should work as before.

The composable builds its count label from `ResourceIds.StringResources.fragment_add_meal_item_count`. It passes the count plus a plural suffix, "s" when the count is above 1 and "" otherwise, and skips the label when the count is 0 or less. Sibling files such as the hunger slider and the food groups list are switching to `com.selmenix.prevent.AppResources`, so I swap the import and both references here. The string key and the suffix logic stay exactly as they are. I keep the same resource name under `AppResources.StringResources`, but I still need to confirm that key exists there.

While I'm in this file, the `rotationAnimationSpec` expression mixes `snap(50)` and `spring(dampingRatio = 0.2f)` in an if/else. The type parameter of each branch gets inferred separately, so the combined type is probably ambiguous. Giving both `<Float>` explicitly makes the spec clearly an `AnimationSpec<Float>` for the rotation animatable, and the runtime behaviour stays the same. A test should pin down that a count of 1 renders without the suffix, a count above 1 renders with "s", and 0 shows no count text.